SynchronizedPool builds on the in-house reuse.ObjectPool, whose second constructor argument is opaque even to its own comment. The pool should rest on the AndroidX pool helpers instead, keeping thread-safe acquire and release and a bound of at most 12 instances.

Right now SynchronizedPool extends reuse.ObjectPool and passes 12 and 1 to its constructor. The comment there only says their meaning is defined by ObjectPool, so nobody reading this class can tell what the 1 does. The class adds synchronized acquire and release on a dedicated lock and inherits everything else. I am rebasing it on androidx.core.util.Pools.SimplePool<Object>, whose single constructor argument is the maximum pool size. That lets me state the bound plainly as at most 12 instances and drop the unexplained second argument.

I am keeping my own subclass, with its lock and synchronized overrides, rather than reaching for another Pools variant. That keeps this class's shape and locking unchanged, so only the base class, the import, the constructor call, the Javadoc and the section header have to move. The acquire and release overrides still need a check: they must match SimplePool's signatures and semantics. SimplePool's release probably throws if an instance is already in the pool, which may differ from ObjectPool. Whatever the 1 configured is gone, so I need to check what it did. The rest of the project also needs checking for remaining uses of reuse.ObjectPool. A test should confirm that at most 12 released instances are retained, that acquire on an empty pool returns null, and that concurrent acquire and release calls stay consistent.